The feed API class is out of step with the rest of the networking code. Its response listeners still use parameter types and accessor calls with unclear names, instead of OkHttp's own request and response types that the shared API client now hands over. It also reports results through a callback method that the other services no longer use. Uploading a notification image claims success even when the server returns an error status, and it says nothing at all when the upload fails outright, so screens can wait forever. Polls are loaded from, and votes sent to, endpoints that look wrong. All of this should report results the same way the other services do.

Every request in this class except the notification image upload goes through `ApiClient.ResponseListener`. The anonymous listeners here still declare `onResponse(z_2 reply)` and `onRequestError(x_2 call, Exception e)`, and they read the body with `reply.k().l0()`. Those names are unclear and tie the class to types the rest of the code does not use. The profile service now overrides the same listener with `okhttp3.Response` and `okhttp3.Call` and reads `response.body().string()`. I'll do the same in each listener here: drop the two odd imports, type the parameters as `Response` and `Call`, and read the body through `body().string()`. The parsing after that stays as it is.

The callback side has the same drift. This class calls `callback.onLoaded()` on success, while the profile service and the newer tasks call `callback.onSuccess()` on the shared `LoadCallback`. I'll switch every success path to `onSuccess()`, including the votePoll doc comment, which says `voteResult` is set before the callback fires. Callers that build these objects probably implement only the new method. I still need to check that nothing else in the project calls or overrides `onLoaded`.

The notification image upload has the real behaviour bug. It bypasses `ApiClient` and uses OkHttp's `enqueue` directly. OkHttp calls `onResponse` for any status, so a 4xx or 5xx currently lands as success. `onFailure` only writes the message to the log, so the caller never hears anything. I'll keep closing the body first so the connection is released. Then I'll call `onSuccess()` only when `response.isSuccessful()`, and otherwise call `onError` with an `IOException` that includes the response. `onFailure` will keep its log line and also forward the exception to `onError`. I'm keeping the direct OkHttp call rather than moving the upload onto `ApiClient`, because the multipart body is already built here and the fix only needs the status check. The callbacks still arrive on OkHttp's worker thread, not the activity's. I'll keep the comment saying so, since anything touching views must post back.

Two details in the upload path are worth watching. `getMessage()` can be null inside the existing `Log.d` call, and I'm leaving that untouched. The request URL now goes through `apiUrl(...)`, as other requests presumably do, instead of the raw `ApiUrls.uploadNotifImageUrl`. I need to confirm that `apiUrl` exists on `ApiCallbacks` and returns the full address.

Two endpoints also look off. `loadPolls` builds its URL from `ApiUrls.alarmUrl`, which by name is probably not the list it wants. `votePoll` posts to `ApiUrls.pollVoteUrl`. I'll point them at `ApiUrls.allUrl` and `ApiUrls.surveyVoteUrl`, and I have to check that both constants exist in `ApiUrls` with the expected paths. The fire-and-forget request that never reads its body, and the search results sharing the "search" slot in `feedPages`, are separate matters. I'm not touching either of them here.

Tests should pin down the upload contract. A 2xx must produce exactly one `onSuccess`. A non-2xx must produce exactly one `onError` carrying an `IOException`, and never `onSuccess`. A connection failure must reach `onError`. For the `ApiClient` paths, I want a canned JSON body fed through a `Response` to confirm that `body().string()` parses into the same items as before. Since the body can be read only once, no listener should read it twice. A quick check should also confirm that `loadPolls` and `votePoll` request the new URLs and that `voteResult` is populated before `onSuccess`.